The bulletin screen class `BulletinFragment2` in `ui.bulletin_fragment` has an opaque numbered name that says nothing about what it shows. It should be renamed to `LiveBulletinFragment` so the code reads clearly, and every place that injects that screen must keep working under the new name.

In `InjectorTask`, case 14 of the switch casts the target to `BulletinFragment2` and then fills its `navigation` and `snackBarModule` fields from `appComponent`. The comment there says this screen also gets the view-model factory and sharedPrefs. Once the class is renamed, this import and cast no longer compile. The same pattern repeats in several other injector classes: `SwitchMembersInjector3`, `MembersInjectorSwitch2`, `MemberInjector`, `MembersInjector8`, `MemberInjector5` and `SwitchMembersInjector8`. Each needs the same small edit.

I am keeping it a pure rename. I only change the import, the local variable's declared type and the type in each cast. I leave the local variable `bulletinFragment2` alone so the edit stays small, even though its name now doesn't match the type. Field assignments and case numbers stay as they are. `BulletinFragment3` is a separate screen and is left untouched. The class file, any layouts and the navigation references probably need the rename too and still need a check. A test should confirm that case 14 still injects every field it injects today into a `LiveBulletinFragment` instance.